The rating prompt code is out of step with the consumer flow helper: the calls it makes to check whether prompts may show and to dismiss consumer flow prompts before the rating screen no longer match that helper. The rating prompt should again build and behave correctly alongside it.

Today `showPromptIfNeeded` bails out early through `ConsumerFlowHelper.canShowPrompts(context)`, and the rating launch path calls `ConsumerFlowHelper.dismiss()` before `LateNightChecker.dismiss()` and `AdvertManager.destroyAds()`. The helper's own code gates its flow on `isNotPaused(mainActivity)`, and its imports are being moved to `RatingPrompts`, `LateNightChecker`, `Logger` and friends, so the rating side probably calls names the helper does not offer. I'll point the guard at `isNotPaused` so both sides use the same pause check instead of keeping a second wrapper around it.

For the dismissal, I'll call `disableForSession()`. That probably stops consumer flow nudges for the rest of the session, not just closing one that is open, which suits a rating screen taking over; I still need to check that the method exists with that meaning. The early return must stay ahead of any `SharedPreferences` read, so a disabled or paused call writes nothing. A test should pin down that a paused helper leaves the rating counters untouched, and that starting the rating screen suppresses consumer flow prompts.